When a map from parsed JSON holds a small number as an Integer, a Long or long field on a model built from that map ends up empty. For example, a resource's size of 2048 is lost. Such numbers should fill long fields with their value.

Today ModelHelper fills a Long or long field by casting the map value straight to Long. An Integer fails that cast and falls into the catch branch. There the value is cast to String so it can be parsed as a "yyyy-MM-dd HH:mm:ss" date, but that cast also fails, so val stays null. JSON maps typically hold small whole numbers as Integer, so fields like a resource's size silently come out empty.

The fix is to check for Integer first and widen it with longValue(). Anything else still goes through the Long cast and the existing date-string fallback unchanged. I only handle Integer here. Short or Double values probably still fall through to null, and that may need a look later.

A test should build a ResourceModel through mapListToList from a map whose "size" is the Integer 2048 and check that getSize() returns 2048L.